FlowCollectorDispatcher and the collectors around it implement the flow contract through the unclear aliases c_2 and d_2, with methods named c and a. That hides what they are, blocks interop with ordinary coroutine code, and makes the classes hard to read. They should implement kotlinx.coroutines Flow and FlowCollector directly and keep the same behaviour.

Right now FlowCollectorDispatcher implements c_2<Any?>. Its secondary constructor takes a c_2<*> source plus a one-argument suspend lambda and always picks mode 4. In collect, mode 4 casts source to c_2<Any?> and collects it through a FlowDispatcher that wraps the d_2 collector with the lambda. Any other method value falls through the when and does nothing. These aliases are the coroutine Flow and FlowCollector under names nobody recognises. Swapping only the imports and type references in this file, to Flow and FlowCollector, keeps the runtime logic identical. That is safer than adding adapter classes between the two families. An adapter layer would double the types and keep the confusing names alive.

The catch is that every implementer has to move together. The Java classes must override collect and emit instead of c and a. That covers FlowAdapter, PlaylistListCollector, SessionStartCallback and StateWriter, and the Kotlin FlowCollectorDispatcherLeftOut copy must do the same. Otherwise they stop overriding anything. FlowDispatcher probably needs to accept a FlowCollector too, which still needs a look. A test should check that mode 4 forwards every upstream value through the lambda. It should also check that a mismatched kfunction still fails with ClassCastException only once the flow is collected.